The online account screen and its sibling activities refer to the MVPArms library through short, unclear names such as `com.jess.arms.c.f`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. They should use the library's real public API names, so the code is readable and builds against the library as it is published. Behaviour should not change.

Right now `OnlineAccountActivity` imports `com.jess.arms.c.f` and calls `f.a(...)` to null-check the message in `showMessage` and the intent in `launchActivity`. It then calls `com.jess.arms.c.a_2.a(intent)` to start the activity. `setupActivityComponent` also takes a `com.jess.arms.a.a.a_2`. These names say nothing about their purpose, and they probably do not match what the MVPArms artifact exposes. I'm mapping each one to its named counterpart: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent`.

The signature of `setupActivityComponent` has to match the override in `BaseActivity`. So this file and every other activity (TravelGoQuery, SetLoginPwd, AccountRecharge, RealName, UserDetails, Register and more) must switch together. Some of those still extend `b_2`, and they move to `BaseActivity` too. This file keeps its own `ToastUtil.showShort` in `showMessage`, while some siblings use `ArmsUtils.snackbarText`, so I leave that line alone. A clean compile is the main check, along with a quick run confirming that toasts and launches still work.